The capture-saving code in the magnifier screen has needless clutter. It appends an empty string to the folder path, and it picks the random name number through a throwaway generator and a temporary bound variable. This is a tidy-up to make it easier to read. Saved file names and folders must not change.

Today the save routine builds the folder path from external storage plus the app name, then appends an empty string, which does nothing. For the name suffix it creates a Random named generator, sets n to 1000, and then overwrites n with generator.nextInt(n). The result is a value from 0 to 999, which is what the nearby comment describes. Neither quirk is a bug, only noise. I'll drop the empty-string concatenation and collapse the random draw into a single line calling new Random().nextInt(1000), keeping the bound the same. I'm not changing the naming scheme or the -1, -2 collision suffixing, because the comment documents that behaviour and this is purely cosmetic. It goes alongside similar small cleanups elsewhere, such as inlining temporaries and removing redundant casts and toString calls.

Behaviour should be identical. A check should confirm that captures still land in the app-name folder. It should also confirm that file names still carry the date plus a number from 0 to 999, and that an existing name still gets a suffix rather than being overwritten.